The loading helpers on BasePresenter2 have misleading names. The method that hides the view's loading indicator is called onViewAttached, and the one that shows it is called releaseView. They read like lifecycle hooks, so readers of the subscribers misjudge what happens before results reach the view. Rename them so the names say what they do, with no change in behaviour.

In BasePresenter2, onViewAttached calls view.hideLoading() when view is non-null, and releaseView calls view.showLoading(). Neither attaches nor releases anything. In SwitchOutSideRemindSubscriber, modes 0 and 1 call onViewAttached on the ProductPresenter before handing the voucher, the trade or the DexException to ServiceCallbacks. Read literally, that looks like a lifecycle step and not dismissing a spinner. A lot of other callers follow the same pattern: TransactionRefreshFunction, the Chat, Sketch, Export, QrCode and Favorite subscribers, ChatRoomLoader and BillingProductsTask. I'm renaming the two methods to hideViewLoading and showViewLoading. That is a plain rename, which is better than adding wrapper methods and keeping the misleading names around.

Every call site has to change, and so do the comments that mention the old names. That includes the note in this file's onFailure, the Javadoc in MarketLoadMoreSubscriber and the comment in FavoriteProductSubscriber. Other files also change, so I should search the project for any leftover references, probably including the releaseView callers. The null-view guard and the call order stay as they are, so the account branch still skips the hide step. A test should check that, in modes 0 and 1, hideLoading runs before the callback on both the success and failure paths.